The multi-account login dialog code still has pre-Java 5 boilerplate. Integers are wrapped by hand before being set as view tags. An argument array is built explicitly just to call String.format. The item returned from the typed account list gets a redundant cast. Other classes have the same kind of noise, such as needless wrapper and String constructors. The goal is to make this code read like modern Java, with identical runtime behavior, so that future changes are easier to review.

In MultiAccountDialog, both the "other login" TextView and the throwaway view in performOtherLogin get their tag through Integer.valueOf(11). The shared clickListener keys off tag 11, so both paths must keep storing an Integer equal to 11. Autoboxing a plain 11 calls Integer.valueOf, which gives exactly the same object, so the click handler sees no difference. The description text is formatted with an explicit new Object[]{DeviceUtil.getAppName()}. String.format is varargs, so passing the app name directly produces the same single-element array. In the item-click listener, list.get(position) is cast to PublicUserInfo. The list is probably already typed to that element type, which would make the cast redundant. I still need to confirm the declaration compiles cleanly without it.

I'm choosing plain cleanup over a broader refactor, such as replacing the magic tag 11 with a named constant. This is meant to be a zero-behavior change, and the tag comments already explain the shared-handler contract. The same treatment applies elsewhere, for example dropping new String and new Integer in the notch detection reflection call, where autoboxing gives an equivalent Integer argument. Existing tests, or a manual check, should confirm that tapping "other login" and calling performOtherLogin still reach the same handler. They should also confirm that the description text still shows the app name, and that picking an account still logs in with that account.